The older main screen misses updates whose version has a two-digit part. With 1.9 installed and the server offering 1.10, it should offer the update both at its start and from the settings' update check. Today users on 1.9 are never told that 1.10 is out.

The server announces the latest version in the meta entry's extra_data as "version|notes". The older MainActivity probably compares that version with the installed versionName as a string or as a decimal number. Either way "1.10" ranks below "1.9", so no dialog appears. The check at start and the check behind checkUpdateButton in the settings probably share this comparison, but I still need to confirm that. I want one comparison that splits both versions on dots and compares each part as an integer, used by both entry points. Patching either caller on its own would leave the two checks able to disagree. The edge cases are versions with different numbers of parts (1.9 against 1.9.1, where the missing part counts as zero), equal versions (no dialog), and parts that are not numbers, which must not crash the screen.

The test should pin down the reported case. I set extra_data to "1.10|新版本说明" and the package versionName to "1.9". Then I open the settings from menu_setting, let the app settle, and click checkUpdateButton. The latest AlertDialog should be showing, titled "发现新版本 1.10".